Several host activities each keep their own copy of the flip-sensor listener and tear it down by hand in onDestroy, and some do the same for a screen-state receiver. This bookkeeping is duplicated and easy to forget or get wrong. Sensor listener cleanup should happen in one shared place tied to the activity's lifetime.

In this gallery videos folder activity, onCreate builds a FlipSensorListener, registers it with the SensorManager, and stores it in a private flipSensorListener field. The only use of that field is in onDestroy, which unregisters it from sensorManager if both are non-null. ImagesActivity, VideosActivity, GalleryImageFolderActivity, ZenlaToFoldersActivity, ChangePattern and FlipPhoneActivity all repeat the same field and the same onDestroy line. I want HostActivity to own this. Each activity hands the listener over once, through a call like unregisterOnDestroy, and the base class unregisters it when the activity is destroyed. HostActivity probably needs a sensor manager to do that, so I still need to check how it gets one.

I leave the shake detector as it is. Each activity stops it with its own method (stop, unregister), so it does not fit a plain sensor unregister. The field and the onDestroy line for the flip listener go away. A test should check that after the activity is destroyed, the flip listener is no longer registered with the SensorManager, and that onDestroy still stops the shake detector.